When playback starts or restarts, the player does not find the other airings of the programme now playing in the archive. It should look them up shortly after playback is reset, so the user can see or switch to them without asking again.

In PlaybackController the reset path clears the playback state. It sets isPrepared to false, drops currentOverlayInfo, empties selectedTracks to EmptyList.INSTANCE, and zeroes the subtitle, audio and video indices. Nothing in that path asks about the programme that is now playing, so the archive lookup for its other airings never happens on its own. I want that lookup to start from this same reset point. This is where a new item begins playing and the old state has just been cleared.

I'll read the programme with getCurrentProgram(false). There may be no EPG entry, so a null result simply means no lookup. I won't do the lookup inline. Instead I'll hand an UpdateSelectedAction, holding the controller and the programme, to PlaybackManager.INSTANCE.scheduleCallback with a delay of 10. That keeps the reset quick and lets the lookup run after the new item settles. I still need to check the unit of that delay and what happens if a second reset lands before the callback fires. A stale callback could update against a programme that is no longer playing. A test should cover both cases: a reset with a current programme schedules exactly one callback, and a reset without one schedules none.